On the phone, section screens lose track of what the visitor was doing when the phone is turned or when the app is restored after being killed in the background. After tapping a company in section 2, its people should still be the only ones listed, and back should still return to the company list. If the password request or login dialog is open during a restore, it should still work: sending the request, logging in and then showing the person's phone number. Visitors hit this whenever they rotate or switch apps.

The people tests currently check the company filter, the password request and the login dialog within one activity lifetime only. Nothing recreates ItemDetailActivity, so any state held in statics, fields or constructor-passed references goes untested. The likely cause is that the filtered list and the dialogs depend on in-memory state. A DialogFragment rebuilt by the fragment manager after process death, or a fragment that rebuilds its rows from a static container such as ItemDetailFragment.cont, probably comes back without the company filter or without what the dialog needs to send its request. Which app classes must keep their state in arguments or in saved state still needs a look.

I want two separate paths, because they fail in different ways. App.rotate() uses the controller's recreate, which keeps retained fragments. App.restore() pauses, saves and stops, then pushes the bundle through a Parcel before building a fresh activity, so anything not parcelable or not truly saved is lost, as after a real kill. That requires App to keep the ActivityController in a static screen field. NotesTest's own section helper must set it too, so its tests can rotate or restore.

For the company case, one loop runs both paths. Each pass checks 4 PersonFrame rows with "Демо Консалтинг" as the first company. After the restore, onBackPressed must bring back the 4 PartnersBlock rows, which pins down that the back stack survives. For the dialogs, I look each one up by its tag, "get_password_dialog" and "password_dialog", in the restored activity. Sending must show query_success, and logging in with pass01 must return reg_success and then show "+7 900 000-00-21" in the first row's tel_tel. That proves the recreated dialog still reaches the live screen, not a dead one.